The test helper that resets the app between Robolectric tests does not yet give the player a usable host. Tests that drive playback need MediaPlayer to report a duration for each file: the bundled lesson sample should report its real length, and any other file a fixed default. The player's services have to be bindable, and the permissions the app asks for have to be granted, as on a device. The media notifier singleton also survives from one test to the next. Without all this, playback tests cannot run reliably or in isolation.

Right now the reset helper clears the PlayerManager, LyricLoader and AppConfig singletons and the open-dialog list, then points requests at a dead local server with NetworkService bound. MediaNotifier.instance is not cleared, so state from one test can carry into the next. I add it to the reset alongside the other singletons.

The bigger need is a host for the player. Robolectric's ShadowMediaPlayer reports no duration unless something registers a media info provider. The player's services also won't bind unless each is registered as a component with a binder. Permission checks come back denied unless the application grants them. StoragePermissionClickListener, for example, checks WRITE_EXTERNAL_STORAGE and asks for it when missing. I'll add one setup call that provides all three, so tests arrange the host the same way a device would, instead of each test doing its own piece.

For durations I don't want a number I picked for the sample. MyPlayer can decode the bundled asset straight from the source tree, so I multiply the length of the returned sound by MyPlayer.SLICE_MS and use that. Decoding costs time, so I cache the result in a static and compute it only once per JVM. The durations map is keyed by DataSource and cleared on every setup. The sample path is registered under the folder the app copies the sample into on first start, and that is AppUtil.getDirPath("sample"). Any other source falls back to a default of 60000 ms. I make the map public so a test can add its own file with its own length. For services, I build PlayerService and RepeatService through Robolectric and call onBind myself. That binder goes to setComponentNameAndServiceForBindService, so a bind returns a real service binder. I grant RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT, both storage permissions and POST_NOTIFICATIONS together, because the app asks for them across its screens.

There are edge cases. samplePath depends on AppUtil.getDirPath, which I probably need to check still resolves properly under Robolectric after the reset. Building a service calls its onCreate. That may touch the PlayerManager singleton, so setUpHost should run after reset and not before it. The cached sampleDuration is safe to share, since the asset does not change between tests. The provider is a static in ShadowMediaPlayer, but I register it again on every setup call, so it stays correct from test to test.

Tests should pin down a few things. A file set on the sample path reports the decoded sample length as its duration. An unknown file reports DEFAULT_DURATION_MS. A bind to PlayerService or RepeatService actually connects. MediaNotifier.instance is null after each reset. The new PlayerManagerTest only calls reset, and that is enough for its speed and timer checks. Playback-level tests will call setUpHost as well.